The player interface's method names mislead callers. The call named "start" does not begin playback: it opens the stored source, and the result comes back later as an engine event. The call named "openSource" only stores the source. Both should follow the familiar set-data-source / prepare-asynchronously naming so call sites read correctly.

Once DRM is prepared and the player is initialised, onDRMPrepared sets the display, calls openSource with the media URL, stream type and the activity's timing values, and then calls start. In VisualOnPlayer, openSource only records the data source and its buffering times, and its log message already says "[setDataSource]". start calls notifyPreparing and opens the source asynchronously. A reader of the callback would likely assume playback begins there. I could just fix the doc comments, but the names at the call sites would still mislead. So I am renaming the methods to setDataSource and prepareAsync, matching Android's MediaPlayer convention.

This is a pure rename and behaviour stays the same. The rename has to cover the MediaPlayer interface and its Javadoc, both VisualOnPlayer overrides, and the VO_OSMP_CB_CODEC_NOT_SUPPORT path. That path forces software decoders and reopens the source through the same method. I also need to update the comments in initDrm and setTimingOffsets. Any other MediaPlayer implementations or callers probably need the same update, so I still need to check for them. A test should confirm two things. First, onDRMPrepared calls setDataSource with the activity's timing values and then prepareAsync. Second, the first codec-not-supported event reopens the source only once.